GlobalVm reaches itself through App.gvm() in a few places. This happens in the tab-selection logic and in the resolution report inside the metrics refresh. Its status bar methods also take a parameter misspelled "dartIcons". The behaviour is correct, but the code is harder to read and ties the class to the global accessor for no reason. I'd like these cleaned up so the class uses its own state and methods directly and the names read correctly. Behaviour must not change.

Inside GlobalVm, the tab-selection handler reads App.gvm().hasAgreementUserPrivacyProtocol and App.gvm().hasLogin, and it navigates with App.gvm().router(). Later, the metrics block calls App.gvm().piiReport. Inside a method of GlobalVm, these calls almost certainly resolve to this same instance. So the detour through App adds nothing and makes the code depend on the global accessor. Probably App.gvm() returns a single global GlobalVm, which I should confirm. If it ever handed back a different instance, dropping it would change which state is read.

I'm replacing those calls with plain member access: hasAgreementUserPrivacyProtocol.value, hasLogin.value, router() and piiReport(...). The branch order stays as it is. The agreement check still comes first and so still wins over the login check. Reselecting the current tab still falls through. The resolution report still fires once and then clears metricsState. In changeStatusBarColor and stackStatusBarColor, I'm renaming the parameter dartIcons to darkIcon. That avoids the typo, but the name still looks almost identical to the darkIcons stack field. Callers that pass the argument by name would need updating, so I should search for named arguments. Positional callers are unaffected.

This is a pure refactor, so tests should pin down the current behaviour. Before agreement, selecting a different tab sets agreementProtocolDialog and does not navigate. After agreement but without login, a non-zero tab navigates to LoginPageDestination. changeStatusBarColor replaces the top of the stack without changing its depth, while stackStatusBarColor pushes a new entry. Both update _isDarkIcon to the last entry.